Converting dp to pixels is done through several separate helpers: DensityUtil, DensityUtils and DisplayUtil, with names such as dip2px and dipToPx. Some of these take a Context and some do not. The conversion should go through one shared entry point so that tag layouts, grids and toasts all compute sizes the same way.

AutoLineLayout estimates each TextView child's width in measureChildWidth. It multiplies childWidthRatio by the text length, halves the ratio when isAlphabetic is true, and converts that dp value through DensityUtil.dip2px(context, ...). The callers that configure the layout's spacing and child height, such as TagFiller, NearByUserAdapter and TagsPickActivity, use DensityUtil with either dip2px or dipToPx. Other screens use DensityUtils.dpToPx or DisplayUtil.dpToPx. I am settling on DialogUtil.dpToPx, a context-free form like the DisplayUtil.dpToPx(80.0F) already called for the toast offset in PaperPlaneActivity. Because it needs no Context, the layout no longer has to pass its context in.

All call sites have to switch together, along with their imports, so that no stale DensityUtil references remain. dpToPx probably resolves density from application-level resources, so I still need to check its rounding against the old helpers. A test should check that measureChildWidth and the spacing setters produce the same pixel values as before on a known density.